The calendar entry list no longer builds against the current codebase. Its link and builder types are now in a different package, the repository and event-date builders have renamed their setters for the primary and cache realms, and the Realm queries use short method names that are unclear and do not match the standard Realm query API. The list should compile again and keep working as it does now: calendar-flagged records from the secondary realm lead to the matching exhibitors and event dates, sorted by their order key. Its queries should read plainly so they can be maintained.

This list builds an ExhibitorRepository and an EventDateQuery. Each gets the primary realm as its data realm and the secondary realm as its cache. A comment says close() releases them, so init and close must run in pairs. For its data, the list reads EntityRecords from the secondary realm, selected on "calendarLookupKey" against 0. Each record's name is the realmId of an exhibitor or an event date, and the names go into two lookup lists. A list that is not empty then becomes a query on the primary realm: realmId in the list, sorted by "orderKey". When a list is empty, its result stays null.

The reason for the work is outside this class. LinkService and RepositoryBuilder now live in the repository package. The builders take realm and secondaryRealm in place of setRealm and setCacheRealm. The query calls are written with unclear short names (A1, C, X, u, y, t). The sibling list pages such as PersonItemList and NotesListPage, and ArticleRepository, are being moved to the readable Realm API in the same way. I could keep old names working with a shim or wrapper, but that keeps two vocabularies alive. The other files drop the old forms entirely, so I follow them.

The mapping follows the surrounding code. The entry lookup becomes where(EntityRecord.class).greaterThan("calendarLookupKey", 0).findAll(). It stays synchronous, because its results are iterated right away to fill the lookup lists. The exhibitor and event-date queries become where(...).in("realmId", ...).sort("orderKey").findAllAsync(), which matches the async form PersonItemList uses. The comment says only "with 0", so greaterThan is the reading I have to confirm. It means a record counts as a calendar entry only when its key is above zero. The comment should probably say so explicitly. The empty-lookup guards stay as they are, so no query runs with an empty "in" array.

Tests should pin down several behaviours. Only records whose calendarLookupKey is greater than 0 end up in the lists. Records with 0 or below are excluded. Each record's name reaches the right kind of query. Results come back ordered by orderKey. An empty lookup list yields no query for that kind. The builders must get the primary realm as data and the secondary realm as cache, and close() should still release both.